When a listener opens a playlist from the Music tab and taps a song, playback doesn't start on that song. The queue always begins at the same fixed position, whichever row was tapped, so tapping the third track plays something else. Tapping a song should start playback on exactly that song, with the whole playlist still loaded as the queue so next and previous work as expected. This is the most basic interaction on a playlist screen, so it needs to be right and covered by a test that exercises the real Music tab flow.

In PlaylistClickListener, the branch that builds a PlaybackRequest.MusicRequest sets indexSelected to the constant 1, and the comment there says so: the start index is 1 whichever row was clicked. The queue comes from PlaylistMapper.mapPlaylist applied to the playlist, and that part looks fine. Only the position handed to pm.player.playEntry ignores which item the user tapped. That is the whole bug.

The index has to be a position inside the queue the player gets, not a position in the adapter. The adapter's list isn't the same thing. The existing test drops the first adapter item before comparing song titles, which suggests a header row sits at position 0. The playlist data can also hold entries that aren't playable tracks. So I compute the index as the clicked item's position within pm.items after filtering out typeItem "publicidad" and keeping only items whose firebaseDestination starts with "pm", case-insensitively. My assumption is that this matches what the mapper puts into the queue. I still need to check PlaylistMapper to confirm it applies the same selection, because if the two disagree the index lands on the wrong song. I'd rather derive the index from the data than from the adapter position passed to the click listener, since the data-based index doesn't depend on how many header or ad rows the adapter adds.

There are edge cases. indexOf relies on equality. If the clicked item isn't among the filtered items, it returns -1, and I need to see how playEntry treats a negative index. Two entries that compare equal would both resolve to the first one. That's unlikely for real tracks with distinct orders, but worth keeping in mind. Ads placed between songs no longer shift the index, because they're filtered out before counting.

For the test, I want the real path: Home, the Music tab, a tap on the dual playlist, then a tap on a song row. The setup from dualPlaylistOpensOnTheFirstPlatformWithItsSongs already does everything up to opening the playlist. I'll pull it into a private openPlaylist helper that takes the songs JSON, keep the existing test on top of it with the same Song A and Song B data, and add a second test. That test uses three songs, A, B and C, each with firebaseDestination "pm" so they qualify as playable.

The new test creates and binds the view holder for adapter position 3, which is the third song if the header occupies position 0. It then clicks clTypePlaylistItem. No player service is bound under Robolectric, so playEntry can't actually play. Probably the controller stores the request in its private pendingRequest field until a service connects. I read that field through reflection on the PlayerController from Koin and cast it to PlaybackRequest.MusicRequest. Reflection is a bit fragile, but it avoids adding a test-only accessor to production code.

The test should pin down two things. currentIndex must be 2, which is the tapped third song and not the old constant. The request's playlist titles must be A, B and C in order, so the full playlist is still the queue. If someone reintroduces a fixed index, the first assertion fails. If the filtering drifts from what the queue contains, the second one or the index check will likely catch it.